Rocky's chat in a group can't really be used. The input has nothing to call when the user types or presses Send, so no message reaches the server and no reply shows up. A draft typed and left behind is also not there on return. The input should keep the draft as the user types and send the trimmed text. It should show each message with its reply once it arrives and clear the draft when the server confirms it. A blank draft must leave Send disabled. The chat is the assistant's main job, so this matters.

Today ChatSendViewModel can follow an attempt that already exists but cannot start one. It has no entry point for typing or sending, groupId is private, and the loaded messages and pending attempt are not exposed, so the input has nothing to read or call. When checkReply sees a reply for the attempt in this conversation, it calls draftStore.setDraftText(attempt.text). That writes the sent text back into the draft rather than clearing it, which is the opposite of what a confirmed send should do.

Storage is part of the problem too. ChatCache keeps the draft as a bare string under "draft:$key". The composer probably reads its draft as a ComposerDraft.Value through ActionDispatcher's draft reader, so a draft written as plain text is never seen on return. I'll write the serialized ComposerDraft.Value under "draft:$key.state" and read it back through that reader. The suffix is presumably what the reader appends to its key, and I need to confirm that before relying on it. CreditFetcher keeps the send journal in preferences, and SendSession carries its own copy of the journal logic. I'd rather let SendJournal own begin, cancel and markSent, and keep the record in a file under the app's files directory. SendSession then becomes a thin wrapper that copies journal.current.active into currentAttempt after each change. It also gains begin, and clears observing when an attempt ends so a later attempt can be polled. RockyHandler has to pass context.getFilesDir() instead of the preferences.

For sending I'll add setDraft, which writes through the draft store and publishes a snapshot, and send. send returns quietly without a group or a session. It begins the attempt with the trimmed draft, the conversation id and no suggestion. If begin throws, send shows the storage error and stops. That also covers the case where another attempt is still pending, which is coarse but keeps the journal authoritative.

Inside the coroutine, send executes SendAssistantMessageMutation with the chat id, the text and the attempt id as clientMessageId, then refreshes the retry policy so the reply can be matched. Cancellation is rethrown. Any other failure gives up the attempt with session.complete and puts the server's user message into sendError. The attempt is not left dangling in that case.

The draft must not be cleared at send time, only once the reply confirms the message. Even then, the user may have typed more in the meantime. So the draft store gets a clear(text) that empties the draft only when its trimmed content still equals the sent text. checkReply calls that, and still only for the conversation this screen shows. The UI state also records activeAttempt next to activityText so the input can tie its pending bubble to the attempt. For reading I expose messages from retryPolicy.messages and pendingAttempt from the session's currentAttempt, with a flow holding null when there is no session. Both are @JvmField, like groupId, because the input reads them as fields. A null draft key still keeps nothing.

A test should walk the real flow: sign in, create a group, open Rocky in it, and send two messages. It should then check that each message and its reply appear. Typing only spaces must leave the Send button disabled. A draft typed, left with Back and reopened must reappear in the field. That last check pins the new draft format and key.